The option-click handler watches the question worker's progress through an opaque helper chain, sa.v_2.p0(...).q0(workId), that nobody can read or maintain. It should observe the work status through the standard WorkManager API, as the fragment's posting flow does, without changing when the screen finishes.

In OptionClickListener, when a workId exists, the code gets a LiveData of work info for that id through sa.v_2.p0(fragment.requireContext()).q0(workId). It observes it with observeNonNull, tied to the fragment's lifecycle, and calls fragment.sendQuestionCompleted once QuestionWorker.getUpdatedQuestion yields a question. The names say nothing about intent, and they hide that this is plain WorkManager status lookup. The fragment's posting path now uses WorkManager.getInstance(...).getWorkInfoByIdLiveData(workId), so this listener should use the same calls.

I'll add the androidx.work.WorkManager import and swap the call in place. I'll keep requireContext(), the observer, and the getUpdatedQuestion check as they are, so finishing still waits for an updated question. Whether sa.v_2 is still used anywhere else needs a look before anyone removes it. A test should enqueue a worker whose output holds an updated question and check that sendQuestionCompleted fires once. It should also check that output without an updated question does not finish the screen.